When two scan requests overlap in the free-pack screen's view model, results get recorded on the wrong event. This covers the 1481, 1482 and 1486 calls, and also a setScanError call made while a scan response is still pending. The response callback fills and posts whatever event the shared field holds at arrival time, not the one its own request built. The current workaround is a comment asking callers to keep only one request outstanding. Each response should fill and post its own request's event, whatever starts in between.

Each of the three scan paths replaces the freePackEvent field and builds a request, then calls getDataPromise with a handler. When the response arrives, the handler reads freePackEvent through the field. setScanError also replaces freePackEvent with a new PkpFreePackEvent. So if another scan or an error post starts before a response returns, the late response writes onto and posts the newer event. The existing comment admits this and pushes the burden onto callers to serialize requests, which nothing enforces.

My fix is to capture the event in a final local right after the request is built, in all three places. The anonymous handler then closes over that local. Because the local has the same name, the handler bodies don't need edits: the name now resolves to the captured copy instead of the field. I prefer this to adding a lock or an in-flight flag. Those would reject or queue legitimate scans, while the only real problem is which object the callback touches. Passing the event through the promise chain would also be more invasive. The other handler code, and whatever listener receives the post, probably still need a look for any direct this.freePackEvent reads that shadowing wouldn't catch.

The comment above the first call should be rewritten to describe the local copy instead of the constraint. The setScanError javadoc should also say a pending scan keeps its own event. A test should start one scan with a delayed response, then call setScanError or a second scan, and release the first response. It should check that the posted event carrying the first result is the one the first request created, and that the second event is left untouched.